The collage-or-cover logic in MediaSingleItem uses vague local names. The boolean `flag` hides that it decides whether the collage shows, and `screenHeight` is really the collage height, not the screen's. Rename them so the intent reads clearly, without changing behaviour.

Right now the view checks whether `mediaList.size >= 12` and stores the result in `flag`. That value hides `coverImage`, shows `cardView`, and gates building the collage container. Inside that branch, `screenHeight` is computed as the display width times 3 / 4. So it is not the screen height at all. It is the height given to the collage's `FrameLayout.LayoutParams`. Both names mislead anyone reading the layout code. A pure rename to `showCollage` and `collageHeight` fixes that with no change to logic.

I keep the threshold, the `isGone` assignments, the removeAllViews call, and the integer arithmetic exactly as they are. The existing comments still apply: the threshold comment and the 1080 → 810 example. I need to check every use of these locals inside the function so the rename is complete. Since behaviour is unchanged, an existing rendering check is enough. It should confirm that 12 items show the collage at three-quarter width height and that 11 items show the cover.